In RoundDiagramView, the method that reveals the legend text lines one after another takes a parameter called segmentNum, but it counts legend lines, not diagram segments. The name misleads anyone reading or calling it. It should describe what it indexes, with no change in behaviour.

animateNextTextLine receives an index, checks that it is below data.getDataItems().size(), makes the matching entry of textViews visible, runs a FromCuteCollectionEffect on it, and in onAnimationEnd calls itself with the index plus one. The comment already says it stops once every legend line has appeared. So the value is a legend line position. Calling it segmentNum suggests it is tied to the pie segments, which is confusing because this class probably animates the segments as well. I am renaming it to lineNum everywhere it appears in the method: the bounds check, the textViews.get lookup and the recursive call in the listener.

This is a pure rename. The condition, the termination at the list size and the empty-list case, where nothing is shown, all stay as they are. Callers pass the argument by position, so they need no edits, though I still want to check whether other changed files refer to the old name in comments or docs. No new test is needed. Any existing test of the sequential reveal should still pass unchanged.